The comment input box native module exists on the Android side, but React Native code cannot reach it. The common module handler never hands it to the bridge. JS screens that open the comment input need it registered alongside the other shared native modules.

RNCommonModuleHandler builds a list of ModuleSpec entries. Each one is a ModuleSpec.nativeModuleSpec call with a class and a Provider whose get() constructs the module with the handler's context. Storage is the last entry before the list is returned. WBCommentInputBox in the inputbox package is not in that list, so the bridge never learns about it. Any JS call to it fails because the module is undefined. The fix is to import the class and append one more spec that follows the same lazy Provider pattern, constructing WBCommentInputBox with context. I'm not switching to eager instantiation or a different registration path here. Matching the existing entries keeps construction deferred until JS first asks for the module.

I still need to check that WBCommentInputBox has a constructor taking this context type. I also need to confirm that its getName() doesn't collide with another registered module. A test should check that the returned specs include WBCommentInputBox and that the provider yields a working instance.